The creation screen tests have two gaps. The outpainting test only checks a picture of the wrong size, not a file that is not an image at all. Image-to-image has no test for a description of only spaces. Both should give a clear toast and leave the user on the same screen, and tests should hold that in place.

Right now the expand ("画面扩展") test picks a 500×800 image, expects the resolution toast, then taps "立即生成" and expects "请上传图片". It never feeds the picker a file that can't be decoded. A broken upload should give the same resolution toast rather than crash or be accepted silently, so I'll write a temp ".png" holding plain text with Files.writeString. I clear ui.newToasts first, so a match can only come from the new pick, and I pause 800 ms before tapping again, as the test already does between taps. After that, "立即生成" should still say "请上传图片", which shows the bad file was not kept.

For image-to-image I'll add imageToImageNeedsADescription. It uploads a valid 640×480 image and types three spaces into "请输入描述词". Generating must toast "请输入描述内容", and the top activity must still be AiDrawingMainActivity. So whitespace has to count as empty, not just a zero-length string. If the app doesn't trim today, the screen code probably needs a look.